Some Kotlin code calls the color and dp-to-pixel helpers in plain call form, passing the Context as the first argument, e.g. `dpToPx(requireContext(), …)`. Today only the extension form exists, so those call sites don't compile. Both call styles should work, with identical results.

Right now `color` exists only as an extension on Context, and `dpToPx` only as an extension on `Context?` that falls back to `Resources.getSystem()` when the receiver is null. Kotlin does not let you call an extension with the receiver as the first argument, so a call like the one in `BaseDialogFragment.setWindowWidthMargin` fails. I could rewrite every such caller to the extension style. Adding thin plain-function overloads that delegate to the extensions is less churn, though, and keeps the existing extension calls untouched.

On the JVM, a plain `color(Context, Int)` compiles to the same static signature as the `Context.color(Int)` extension. The same is true for `dpToPx`. So the new functions need distinct `@JvmName`s to avoid the clash. The `dpToPx` overload should take a nullable Context, so the system-resources fallback is kept. Callers passing Int dp values have to convert with `toFloat()`, since the helper takes a Float.

A test should check that:
- `dpToPx(null, dp)` matches the extension form.
- `color(context, id)` equals `ContextCompat.getColor`.